Creating a level fails when one of the ticked payroll items has a value containing an apostrophe, such as O'Brien. The level should be saved with its ticked items stored exactly as the form sends them, quotes included, so that admins can use such items.

AdminLevelCreateServlet builds the level INSERT by pasting each field between single quotes and running it through db.executeUpdate. NPayrollItems is the comma-joined list of the ticked PayrollItems[] values. When one of them contains an apostrophe, the quote ends the SQL string early, the statement is malformed and the level is never saved. The fix is to call db.update with a placeholder for PayrollItems and pass NPayrollItems as a bound argument. The driver then stores the text as sent and no escaping helper is needed. I am changing only the column that this request reaches. The other fields keep their current form here, and whether they need the same treatment still needs a look.

The test in PayrollTest submits Description "Junior" and Grade "J1". It ticks the items "1" and "O'Brien" and sends O'Brien_V as 5. It asserts a reply status of "1" and then reads the level row back. The stored PayrollItems should be "1,O'Brien" and the PayrollValues "0,5", so an item ticked without a value gets 0 and the order of the items is kept.